In the hub world, players without the inventorymovebypass permission can still move items around in their own inventory. The lock is meant to stop exactly that. Clicks in chests and menus should keep working as they do now, and bypass holders stay unaffected.

The click handler in MoveItemEvent checks the world name and the bypass permission. It then cancels only when event.getInventory() is the same object as player.getInventory(). The trouble is that getInventory() returns the top inventory of the open view. That is a menu, a chest, or the player's crafting grid, and never the player's own inventory, so the reference check basically never matches and nothing is cancelled. What I actually need is the inventory the click landed in, which is getClickedInventory(). Comparing that by reference to player.getInventory() matches clicks in the player's own slots and leaves chest or menu slots alone.

There is an edge case here. getClickedInventory() can be null for clicks outside the window. That simply fails the comparison and passes through. The same null case affects the menu handlers: ServerSelector and RankInventory call getCurrentItem().getItemMeta() without a null guard, so they need one too. A test should check three things. A click in the player's own inventory is cancelled. A click in a chest's top slots is not cancelled. A click outside the window neither cancels nor throws.